The service-level repair test in DiagnosisEngineJobsTest checks only that repairing "clean_cache" reports repairResult 0 and ends with the item's result. It never checks that the cache was actually cleaned. The cache-cleaning check now needs to live in this end-to-end test, so that a repair reporting success while leaving cache files behind would fail it.

Right now repairsAnItemAndReportsTheResult binds the service through DetectRepairServiceHost.bindByClassName. It confirms that "clean_cache" is the only repair capability, starts the repair and waits for the events. It then asserts two things: the process event carries {"repairResult":"0"}, and the last event names itemKeyName="clean_cache". A repair that did nothing would pass all of that. The manager-level test in DetectRepairManagerTest used to check that a junk file was deleted, but that test is being removed, so the file-level check would be lost unless it moves here.

My plan is to create an empty "junk.bin" in mApp.getCacheDir() before starting the repair. I assert that createNewFile returns true, so a leftover file from an earlier run can't hide a failure. After the events complete, I assert the file no longer exists. That needs java.io.File and assertFalse imported. I check the file only after untilComplete returns, so the deletion has to be finished before the completion event arrives. The test pins down exactly that ordering.